The built-in web server answers its error pages with a success status. A missing file shows the 404 page and a blocked path shows the 403 page, but both reach the client as 200 OK. Browsers, download tools and scripts therefore treat errors as real content. Each error page should carry the status it describes. The sizes in directory listings are also wrong: the part after the decimal point is not a true fraction of a KB or MB, and a leading zero is dropped, so a file just over 1 KB shows as "1.1 KB". Sizes should read correctly to two decimal places.

Today every error path in the request handler returns `loadAsset("webserver/403.html")` or `loadAsset("webserver/404.html")`. This covers a URI containing "../", a file outside `homeDir`, a missing file and an unreadable directory. `loadAsset` always builds `new HttpResponse(Status.OK, mime, is)`, so the page body is right but the status line says 200. The status code is in the `Status` enum, where `FORBIDDEN` and `NOT_FOUND` already exist, so the cause is simply that `loadAsset` has no way to be told otherwise.

I'll give `loadAsset` a `Status` parameter and pass it through to the `HttpResponse` constructor. The route lookup for `assetRoutes` passes `Status.OK`, and each error call passes `FORBIDDEN` or `NOT_FOUND` to match its page. I could add a separate error helper instead, or set the status on the response after building it, but `HttpResponse` keeps its status final and takes it only through the constructor. Threading it through the one loader keeps the Content-Length and ETag handling in a single place. Any other callers of `loadAsset` in the file must be updated to the new signature, and the compiler will catch them. While in this branch I'll also drop the trailing `else response = null;`. `response` probably starts out null earlier in the method, which the compiler's definite-assignment check would require anyway, but I should confirm that.

The listing's size text computes the fraction as `dec / 10 % 100` on the leftover bytes. That is not hundredths of a unit. 512 spare bytes should be half a KB, yet it prints as 51. It also concatenates the number directly, so a value below ten loses its leading zero. The fix is to scale the remainder as `dec * 100 / 1024`, or by `1024 * 1024` for the MB branch, and to pad values under ten with a "0". The intermediate product stays far inside a long. The result truncates rather than rounds, so it can never reach 100 and roll over into the whole part.

Tests should check the status line, not just the body. A missing path should return 404 with the 404 page, a "../" URI or a path outside the home directory should return 403, and an existing asset route should still return 200. For listings, 1536 bytes should show "1.50 KB", 1044 bytes "1.01 KB", 1034 bytes "1.00 KB", and an exact 1 MB plus a few bytes should show "1.00 MB".